The appointments screen's observer still gets the appointment DAO through a getter on the application component. That component is being moved to expose its DAOs as public fields, so the observer needs to read the DAO that way. Otherwise it fails to compile against the updated component.

In ViewModelObserver, two places reach the AppointmentDao by casting the activity's application context to Application, calling getComponent(), and then calling getAppointmentDao(). The first place calls findActiveOrUpcoming() to pick the default appointment and sets the "next" title and subtitle. The second, used when that result is null, keeps the DAO in a local variable for a later query that excludes status id 2. Related code now reads DAOs as fields, for example daoSession.messageDao and daoSession.appointmentDao. So the component probably exposes appointmentDao as a public field now, and the getter may be gone. I still need to check that the field really exists on the component.

The fix is to read .appointmentDao as a field in both places and change nothing else. I am not adding a local getter or caching the DAO, because that would go against the accessor style the rest of the codebase is adopting. Behaviour should stay the same. The same DAO instance is returned, and the null fallback runs as before. A test can check that the active or upcoming appointment is still chosen when one exists, and that the fallback query still runs when none does.